With two or more fingers on the fluid, lifting one does not stop it painting. Its particle stays where the finger left it until every finger is up. A new finger also only starts painting once something moves. Each finger should start and stop painting independently, the moment it touches down or lifts.

Today `onTouchEvent` treats `ACTION_DOWN` and `ACTION_MOVE` the same way: every pointer in the event is queued at its position and recorded in `activePointers`. `ACTION_UP` and `ACTION_CANCEL` remove the event's pointers and every recorded id. `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` fall through unhandled. A second finger therefore appears only on the next move. Worse, a lifted finger's particle lingers, and the renderer keeps splatting it each frame until the whole gesture ends. The comment on the cancel case even admits this.

I'll add `ACTION_POINTER_DOWN` to the down/move group, so the new finger is queued at once. `ACTION_POINTER_UP` gets its own case. I can't reuse the up/cancel loop, because a pointer-up event still carries the fingers that stay down, and looping would stop them all. Instead I take only `getPointerId(getActionIndex())`, call `queueRemove` and remove that id from `activePointers`. I still need to check that `activePointers` is a set of ids. If it is a list, `remove` with an int would remove by index, not by id.

A test should press two fingers and check that the second particle sits at its x right away. It should then lift the second finger and check that only id 0 remains. One frame after the last finger lifts should draw one splat fewer.